TrendingVideoFragment sets up its video list and handles refresh completion through unclear single-letter calls, `recyclerView.a(...)` and `swipeLayout.b()`. Readers cannot tell what these do, and the code is hard to trust. The list should still draw row dividers, and the refresh spinner should still stop once videos arrive.

Right now the fragment passes a DividerItemDecoration to `recyclerView.a(...)` and gates `setRefreshing(false)` on `swipeLayout.b()` inside showVideos. From context, the first call clearly means "add an item decoration" and the second "is the layout refreshing". I'll use the descriptive `addItemDecoration` and `isRefreshing` names. I'm keeping the `isRefreshing` guard rather than calling `setRefreshing(false)` unconditionally, so behaviour doesn't change. I also need to confirm that the DividerItemDecoration this fragment imports resolves to a class taking just a Context.

The same unclear style runs through the sibling files. That includes HistoryFragment, SearchFragment, the view-binding classes and RelatedVideoAdapter's scroll listener, so those need the same treatment for things to stay consistent. A check should confirm that dividers appear between trending rows. It should also confirm that after a pull-to-refresh, showVideos stops the spinner and finishes the endless adapter's loading row.